MainActivity has a few leftover bits of clutter. The search-intent handling casts the presenter's view to the main view interface even though that cast appears unnecessary, and the lazy view-binding initializer inflates into a throwaway local before returning it. The code should read plainly, with no pointless casts, temporaries or unused imports, and behave exactly as before.

When a search intent arrives, the handler reads SearchManager.QUERY, throws IllegalArgumentException if it is null, and otherwise calls setSearchQuery through `(presenter.view as IMainView?)`. Since no other file changes, the presenter's view is probably already typed so that setSearchQuery resolves on it directly, which makes the cast redundant. I still need to confirm that type before dropping the cast; if it were wider, the call would not compile. Once the cast goes, the IMainView import has no remaining use in this class and should go too. The null-safe call stays, so a missing view is still skipped silently, and the existing catch for a null query is untouched.

The `binding` lazy block assigns ActivityEmptyRootBinding.inflate(layoutInflater) to a local `b` and then returns `b`; returning the inflate result directly is equivalent, and getViewBinding keeps working unchanged. This is a behaviour-neutral cleanup, so a successful compile plus a quick check that a search query still reaches the main view is enough.